Build scans record no Test task configuration. The maxParallelForks and forkEvery settings of a test task never reach the scan, so nobody can see how a test task was forked when they look into test parallelism or timing. The scan should capture these settings for each test task.

The plugin now exposes a recorder that sends a new TestTaskConfiguration_1_0 event. It carries the task's scan id, maxParallelForks and forkEvery. The event type is listed in EventType and VersionedEventType2. The Kryo event data serializer registry, though, registers serializers only for the events it knows, ending near JAVA_TOOLCHAIN_USAGE_1_0 and CONFIGURATION_RESOLUTION_DATA_1_0. Without a registration, the new event has no serializer, so writing or reading it would probably fail or drop it.

I register TEST_TASK_CONFIGURATION_1_0 next to the Java toolchain events, using a dedicated TestTaskConfiguration_1_0Serializer. EmptyEventSerializer would not do, because the event has fields. The serializer has to write the task id and both ints in a fixed order. I should check how forkEvery is typed, since it may be a long or nullable. A round-trip test should serialize and deserialize an event with distinct values for each field. It should also assert that the registry maps the new type to this serializer.